SaveStateController still uses its own job, scope-runner, suspension-marker and completion types instead of the standard coroutine runtime ones (Job, coroutine scope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit). It should use the standard types so it works with code that expects Job, Continuation and Unit.

Right now the controller keeps a JobHandle in its job field. It runs the SourceFlow through ScopeBuilders.runScoped. It compares the result with SuspendMarker.COROUTINE_SUSPENDED and returns Done.INSTANCE on completion. Neighbouring code is moving to Continuation and Unit. So any caller that compares against the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, or expects Unit, would not recognise these values. The worst case is a suspended call being treated as finished because the marker is a different object.

My fix is to switch to Job, Coroutines.coroutineScope, CoroutineSingletons and Unit directly. A thin adapter over the old names would keep two parallel vocabularies alive. The null-source check through getClass stays in place, so a missing source still fails with NullPointerException before the flow starts. Anything that assigns the job field now has to supply a Job, and those sites still need a look. A test should check three things: a suspending flow returns exactly the runtime's suspension singleton, a completed one returns Unit.INSTANCE, and a null source throws before the flow runs.